The activities, fragments and adapters cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as warnings across the codebase. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly as it is.

In `ViewCommentActivity`, the setup code after the progress dialog looks up about ten views: `pullToRefresh`, `relnodata`, `community_title`, `txtComment`, `imgPostSubmit`, `recyclerView`, `backarrow`, `imgBackTriangle`, `actBar_title` and `imgCommentUser`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic over the return type with the SDK this project compiles against, so the compiler can infer the target type from each field's declared type. That makes the casts pure redundancy. Dropping them changes no bytecode semantics, because the implicit cast still happens at the assignment. I'll confirm the compile SDK is recent enough before relying on this. A wrong view type would still fail at runtime, just as it does with the explicit cast.

I'm doing this as a sweep rather than file by file. `CommunityDetailActivity`, `ViewTagUserActivity`, `EducationFragment` and the view holders in `CommunityFeedListAdapter` get the same treatment, whether the lookup goes through the activity, `rootView` or `itemView`. I'm not switching to view binding. That would be a far larger structural change than removing warnings calls for. No new tests are needed. A successful build plus a quick launch of each screen should show that the views still resolve and the titles and visibility settings still apply.